In the table end-of-day dialog, the presenter check that decides whether the clock-out step counts as skipped is called checkReportSaved. It has nothing to do with saved reports, which misleads anyone reading or changing the end-of-day flow. The name should say what the check actually covers.

Today the dialog's onResume runs three presenter checks in turn: checkOrderState, checkReportSaved and checkOrderNumber. The reset path calls onResume directly so those checks can re-mark steps that still hold. The presenter's doc comment says the report check's logic is the inverse of checkOrderState and that a false result marks clock-out as skipped. So the check is about whether staff are still punched in, not about a saved report. The name is simply wrong, and that makes the clock-out gate hard to follow. I will rename it to checkPunchIn rather than rewriting the doc comment to explain the old name, because the name is what callers see.

This is a pure rename with no change in behaviour. It touches the presenter method, the call in onResume, and the reset comment that lists the checks by name. Any other callers in the project still need a search and an update. The order of calls in onResume stays the same. A test should confirm that onResume, and so the reset path, still calls all three checks, and that a false punch-in result still marks clock-out as skipped.